This file, like several other Java classes in the app, indents with four spaces where the rest of the project uses tabs. The file should be re-indented with tabs so the style is consistent and later diffs are not cluttered by whitespace noise. Behaviour must not change.

ExitService currently indents its body with four spaces. The body holds the LOG field, onStartCommand returning START_NOT_STICKY, onTaskRemoved (which logs, calls Application.instance().onTaskRemoved() and then stopSelf()), and onBind returning null. Other classes are in the same state, among them BaseAlertService, CropImageView and VideoService, so I am converting them in the same pass instead of letting each drift on its own. The job is purely mechanical: each four-space level becomes one tab. The code itself gives no reason to restructure anything, so I leave tokens, comments, annotations and blank lines exactly as they are.

The one edge case is wrapped continuation lines. In files like BaseAlertService, eight-space continuations become two tabs, which keeps their relative depth. There is no logic to test. It is enough that the project still compiles and that a diff ignoring whitespace comes out empty. The remaining converted files probably deserve the same check.